In the partial-payment branch of the payment screen, the local that holds the new accumulated partial amount is named `restaParcial` ("resta", subtraction), yet it is computed as a sum. This misleads whoever reads or maintains the payment logic. The variable should carry a name that matches what it holds. Payment behaviour and the values stored for the instalment must not change.

When the payment amount `montoPago` is less than `abonoexcedente`, the branch computes two values. `restaExcedente` is the excess minus the payment, so it really is a subtraction. The other is `abonosParcialDB` plus the payment, the new running partial total for the instalment `ccuotaActualPr2`, but it is also named `resta…`. Both values are formatted to two decimals with commas replaced by dots and passed to `helperca.ActualizarCuotaPrestamo` together with the "Parcial" state. The matching names invite a reader to think both values shrink. That makes it easy to "fix" a sign that isn't wrong, or to mix up the two arguments.

I'll rename the variable to `sumaParcial` and update its single use in the `ActualizarCuotaPrestamo` call. I won't touch the arithmetic, the formatting, or the argument order. It is a local variable, so nothing outside this block has to change. Still, I'll check whether other branches of the method declare a similarly misnamed accumulator. Behaviour is identical, so a regression test only needs to confirm that a partial payment below the excess still stores the previous partial plus the payment, and the excess minus the payment.